The bottom-sheet dialogs call helpers named `o_2.i` and `v0_2.o`. Those names say nothing about what the helpers do, so the fast-click guard and the screen-width sizing are hard to read and maintain. The dialogs should call these helpers through clear, descriptive names, and their behaviour should stay exactly as it is.

In OfflineStoreSiftDialog the window is sized from `v0_2.o()[0]`, the first element of what is probably a screen width/height pair. `onClick` returns early when `o_2.i(v.getId())` is true. From how they are used, that call is a per-view debounce and the other is a screen-size getter, but the names make neither clear. The same pattern repeats in the other bottom dialogs, where some also call `b_2.A` for toasts. I'll switch this file to `ClickUtils.isFastDoubleClick` and `ScreenUtils.getScreenWidthHeight`. This file doesn't use the toast helper, so only those two imports change.

This is a pure rename, not a rewrite of the debounce or the sizing logic. Index 0 stays the width. The early return still fires before the switch, so dismiss, reset and confirm are skipped the same way on a rapid second tap. The other dialogs need the same import swaps so no old references remain. A test should check that the dialog still spans the full screen width at the bottom, and that a double tap on `tv_enter` triggers only one action.